The base chart class for advert statistics stores its value range in fields named minFollowers and maxFollowers. The same class also draws likes and comments, so for those charts the names describe the wrong thing. Its local axis variables are called NEWXA and NEWXA1. The second one is actually the left Y axis, so the name misleads anyone reading the axis-padding logic. I'd like the fields and locals renamed to say what they hold, in the base class and in every subclass that fills them. Behaviour and chart output must stay exactly the same.

BaseAdvertController keeps xVals, yVals1, a RealmResults of AdvertStatistics, and two protected Integer fields, minFollowers and maxFollowers. Each subclass fills these in getData. Then drawGraphic styles the chart. It pads the left axis by an eighth of the range when the range is nonzero, and by 5 on each side when it is zero. The subclasses that set these fields are AdvertFollowersController, AdvertLikesController and AdvertCommentsController. The likes and comments controllers write like and comment counts into fields called "followers". Anyone reading those classes has to stop and check that nothing is crossed over.

The fix is purely naming. Since the fields hold whatever metric the subclass picks, I'll call them minValue and maxValue. Inside drawGraphic, NEWXA becomes xAxis. NEWXA1 becomes leftAxis, which it really is: it comes from getAxisLeft, and the existing log messages already say "leftAxis.getAxisMaximum()". I also need to update the Javadoc on the class and on drawGraphic, because both mention the old field names.

I considered a more structural change. One option is to have getData return the range. Another is to pass the base class an accessor, which would remove the three nearly identical loops. That would be a real improvement, but it changes the subclass contract and mixes a refactor into what should be a rename anyone can review at a glance. For now I'll leave the loops alone and touch only the names.

The fields are protected, so every subclass has to change at the same time or the build breaks. I'll update all three controllers, including their reset lines (max to 0, min to null), their comparison branches, and the null fallback at the end. A project-wide search for minFollowers, maxFollowers and NEWXA should find any other users. I can't rule out other subclasses or reflective access, so that search still needs doing. The unboxing hazard is unchanged. The axis math unboxes both Integers, and the subclasses guard it by setting the min to 0 when no counts were found. That gives a -5 to 5 axis for empty data. I'll keep that guard and its comment as they are. The names of the log strings also stay the same.

For tests, a chart built from a fixed history should come out the same as before. Min 80 and max 120 should still give axis bounds of 75 and 125. Equal values should be padded by 5. An all-null history should give -5 to 5 with no NullPointerException. For each subclass, checking that the field it reads feeds the range would pin down that nothing got crossed in the rename.